The PDI check details screen calls photo upload and delete methods on the shared photo repository that no longer line up with what the repository provides. The repository's photo methods are being reorganised across several screens, so this screen must follow along and keep building. It should also behave exactly as before: retrying a failed upload, uploading newly picked photos one by one, and deleting a stored photo on the server, where the photo leaves the list only when the server confirms.

This screen uses `InsiderRepository` in three places. The item click handler retries an upload when a photo's operation is 3, and it refreshes through `checkTypeAdapter.notifyAllChanged()`. The picker result inserts each new photo just before the last tile and uploads it on its own, with `refreshList` as the callback. The delete path calls `deletePdiPhoto` with the relation id, file id, `checkNode` and a status callback. It removes the photo from the type's file list only when the status is 1.

The repository's method names are changing across the codebase. Other screens also move their upload and delete calls to different entry points. So this screen has to point at the ones it should now use: `uploadPdiPhotoAlt` for both upload paths and `update` for the server-side delete. The arguments stay the same.

A closer choice is the plain `uploadPdiPhoto`. The work order detail screen now calls that name with the same three arguments, so it probably still exists. I am not taking it because this screen is moving to the `Alt` variant. I still need to check that its behaviour matches what this screen relied on before: same status updates on the bean, and the callback fires when the upload finishes.

The name `update` for a delete is unclear. I have to confirm that it really deletes on the server and still reports 1 for success. Otherwise photos would stay in the list, or disappear when they should not.

A test should pin three things. A retry on a bean with operation 3 ends in one adapter refresh. Picking several photos triggers one upload and one `refreshList` per photo. A delete with status 1 removes the photo from the list, and any other status leaves the list untouched.